The device controls screens test class has no coverage of the "how to use" guide screen. A user opens it from the all-devices list with a device and a JSON list of guides. It should list every guide by title, and tapping a stage entry should open a nested list of that stage's steps. If this breaks, users lose the product walkthroughs and nothing catches it. I want a Robolectric test that opens the screen the way the app does, checks the list, taps a stage, and checks that its steps appear.

DeviceControlsScreensTest already opens device screens through a NavHostActivity. The helper open takes a destination id and a Bundle, and the test then drives views with waitFor and idle, as the mirror test does for the camera view. The how-to-use screen is howToUseFragmentV2. I'll build its arguments the way GlobalAllDevicesFragmentDirections builds them: a serialized Device under "arg_device", actionType "page_how_to_use_v3", the guide JSON in "actionData", a "function_name_key", and explicit nulls for "manual_key" and "manual_new". The nulls probably stand in for no manual being available. I'll check the key names against the generated directions class.

For data I'll use two top-level entries. One is a plain video, "Charging". The other is a stage, "Cleansing", with a single nested video step, "Wet the face". Because the list is a RecyclerView (rv_item), items attach asynchronously, so I'll wait until getChildCount reaches 2 before reading tv_title of the second child. Tapping that child should navigate inside a nested nav host.

After the tap I can't look the step list up on the activity, because the first rv_item would still match. I'll reach it through the primary navigation fragment of the activity's fragment manager, then that fragment's child primary navigation fragment, and call requireView. That path relies on the nested host being set as primary, and I still need to confirm that. The test should pin down the second entry's title, the step count of 1, and the step's title. RecyclerView needs a new import. Nothing else in the file has to change.